Rotating the order list screen, or having it recreated for any other reason, while one of its tabs is still waiting for its order list causes trouble. The late answer, whether it is a list or an error, arrives at a tab fragment from the screen that no longer exists. That old fragment then goes on to stop indicators, show toasts and fill views as if it were still on screen, and it can crash or disturb the new screen. The late answer for a tab that is gone should be ignored. The recreated screen should simply load and show its own orders as usual.

Each order tab fragment (PendingConfirmationFragment, TobePaidFragment, TobeloadedFragment, CompleteFragment) handles its network results in onFinish and onRequestErr. Both go straight to the BaseTabFragment handler, then stop the pull or load indicator with gridRefreshComplete. On error they also show a toast through getActivity(). Nothing checks whether the fragment is still attached. When the activity is recreated mid-request, the callback lands on a detached fragment. getActivity() is probably null there and the list views belong to a dead hierarchy.

The narrowest fix is an isAdded() guard at the top of each of the eight callbacks. onFinish simply returns, and onRequestErr returns false, so a dropped request does not count as handled. Cancelling in-flight requests when a fragment is destroyed is another option. But the requests go through the shared PublicMgr queue, and I would have to check how they are tagged before relying on that. A guard also covers answers that are already on their way back after the cancel point. Leaving the guard inside BaseTabFragment alone would not be enough, because each subclass does its own work after calling super. So the check has to sit in each override.

For the test I recreate the activity while a tab's request is truly outstanding. First I wait for the pending-confirmation list to show its two orders. Then I point the https proxy port at a local ServerSocket that never answers and click the "nocar" button to open the to-be-loaded tab. I wait for its list view and accept the stalled connection, so I know the request has left. Next I switch the proxy back to the test server's tunnel and recreate the activity. Closing the accepted socket then ends the old tab's request with an error, delivered to the old, detached fragment.

To know when everything has settled, I add a RequestFinishedListener to the PublicMgr queue and wait until it has counted two finished requests. Those are the stalled tab's request and the new screen's pending-confirmation load. After removing the listener, the test pins down that the recreated activity lists orders 1001 and 1002 in the pending-confirmation view. This proves the stale error neither crashed the new screen nor interfered with its own list.